The update tests only exercise the easy paths. The app-update test grants the phone's "install unknown apps" permission before the download starts, so nobody checks what happens on a phone where the user has not yet allowed it. That is the common case on a fresh install: the app should ask, send the user to the system setting, and start the installer once they return with permission. The firmware-upgrade walk for the type 2 device also keeps tapping "next" in a loop. That hides whether the page really waits until it has found the camera. Both flows should be tested the way a user meets them.

In the app-update test, the package manager is told it can request package installs before the check-update click. The test then confirms the "What is new in 3121" dialog, polls for the next started activity and checks that it is an ACTION_VIEW with the package-archive type and the served APK bytes. That only proves the install intent once the permission already exists. The branch where `canRequestPackageInstalls` is false is probably where users actually trip, and it is not pinned at all.

I want the test to start without the permission. After confirming, the download runs, and the app should probably raise an alert dialog explaining that installs have to be allowed. So I wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, press its positive button and idle the main looper. The next started activity should then carry `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Only now does the test grant the permission, the way a user would in settings, and feed the result back with `receiveResult(settings, Activity.RESULT_OK, null)`. After that, the next started activity must be the install intent with the same three checks as before. The order matters. Granting the permission after the settings intent and before the result is what shows the app re-checks on return, rather than relying on a state it saw earlier. I drop the polling for the install intent, because once the result is delivered the intent should already have been started. A plain `getNextStartedActivity` makes a missing intent fail straight away instead of timing out.

The device-upgrade loop has a different problem. For type 2, after `nameHidden()`, `CameraPhone.until` clicks `next_btn` over and over until the page is an `UploadPage`. A single tap that lands at the right moment would pass even if the page never properly waited for the camera. It would also pass if earlier taps were accepted too soon. I would rather follow the probe explicitly. I remember the latest dialog before `nameHidden()`, then wait until a different dialog has appeared and is no longer showing, which is the page's "found it" moment. Then I idle the main looper for two seconds, because the page looks again after finding the camera. Then I click once and assert that the page is an `UploadPage`.

The reference comparison against the previous dialog is the edge case to get right. If I only checked that the latest dialog is not showing, a dialog left over from earlier in the walk would satisfy the check immediately. Keeping `before` and requiring a new instance avoids that. The two-second idle relies on the page's re-check firing within that window. That is a timing assumption about the page, and I should still confirm it against the page code.

Type 1 does not go through `nameHidden()`, so I keep the old retry loop for it in an else branch rather than forcing the same dialog sequence onto it. Everything after this point stays as it is: the assertion that `DownloadPage.isIndownPage` is false, the wait for `UploadEndPage`, and the type-dependent part value.

The test needs new imports for `DialogInterface`, `Settings`, `Duration` and `ShadowAlertDialog`. The app side has to show the permission prompt, launch the settings intent for a result and start the installer when it comes back. I need to check that the app code does that. If it does not, this test is the one that should fail until it does.